The featured categories list always asks for five rows. When fewer than five categories are available, binding the missing rows throws and the error is only logged, which probably leaves broken or empty rows. The list should show one row per available category, up to five.

Right now FeaturedCategoryAdapter.getItemCount returns a hard-coded 5, and its own comment admits that a shorter categories list throws in bindHolder and only gets logged. So the adapter promises the RecyclerView rows it has no data for. The cause is that the count ignores the data entirely. I'll make it return the smaller of five and categories.size(). That keeps the cap at five and adds no padding or placeholder rows. Letting bindHolder catch and skip the out-of-range position would hide the mismatch instead of fixing it. I'm also updating the class comment to say "at most five rows" and the getItemCount comment to say one row per category when the list holds fewer.

This assumes categories is never null. Whether the constructor or any setter can pass null still needs a look. An empty list now gives zero rows. A test should check counts for lists of 0, 3, 5 and 7 entries (0, 3, 5 and 5), and that binding every reported position raises no exception.